The fingerprint-prompt callback interface, AuthCallback, uses single-letter method names: A, b, i, o, u, w and x. Every screen that implements it, such as TradeCallbackAdapter, has to check the interface's doc comments to tell success from lockout, cancellation or failure. The methods should have descriptive names that state which outcome each one handles, so implementations are readable and harder to mix up.

AuthCallback has seven outcome methods. w receives the result, which is a UserLoginInfo when decrypting. A is an authentication error that ends the prompt. b means the prompt failed to start. i means the key was invalidated. u means the user cancelled. o means the prompt closed without a result. x is a lockout for an alias. In TradeCallbackAdapter, w reads the password for kinds 13 and 18. A shows a toast. b, i and x show an auth message, and u and o do nothing. Because the names are meaningless, it is easy to put a handler in the wrong slot. I will rename them by what each one means: onSucceeded, onAuthError, onPromptFailed, onKeyInvalidated, onPromptCancelled, onPromptClosed and onLockedOut.

This is a pure rename, so every method body stays as it is. Because of the @Override annotations, any implementor I miss fails to compile. That covers this adapter, DecryptCallback, f, PushHeartBeatStore, LocalStore, ProgressDialogHolder and others. The callers that dispatch to these methods, probably in the biometric helper, need checking and renaming too. A test should confirm that each renamed method keeps its old behaviour. For example, onSucceeded with kind 13 should still pass the password to the login activity.